The helpers that build the authentication and registration result launchers get different parameter names at almost every call site. The password-wall screen passes the activity plus callbacks such as onAttendeeNotFound, onSignedIn, onAccountCreated and onClosed, and other screens use unrelated names for the same five or three outcomes. This makes it hard to see which outcome goes to which handler and easy to wire one up wrong. The password-wall screen should use the shared outcome names and the receiver-style colour and keyboard helpers, with the same routing of outcomes as today.

Today the password-wall activity registers two launchers as property initializers, because the result API requires them before the activity starts. The authentication launcher receives the activity explicitly and five callbacks. Two of them, onAttendeeNotFound and onClosed, go to handleRegistrationCancelled. The other three go to handleAuthAndRegistrationCompleted. The registration launcher also receives the activity. A completed form and a skipped schedule registration both go to handleRegistrationCompleted, and a cancelled form goes to handleRegistrationCancelled. Elsewhere in the file it calls getColorCompat with the activity as an argument and hideKeyboard(currentFocus) as a free function.

The launcher helpers now take one set of outcome names at every call site. The authentication helper takes authenticationCompleteAction, authenticationSkippedAction, registrationCompleteAction, registrationSkippedAction and registrationCancelledAction. The registration helper takes the last three. Neither needs the activity passed in any more. The colour and keyboard utilities are used in receiver form instead. I keep the existing outcome-to-handler routing by position. Attendee-not-found becomes the skipped-authentication slot and still cancels. Signed-in and account-created become the registration-complete and registration-skipped slots and still complete. Closed becomes registration-cancelled. On the registration side, the old schedule-skip slot becomes registrationSkippedAction and still counts as completion. The comments should describe the outcomes in the new terms, a skipped authentication rather than attendee-not-found or closing.

I could instead put adapters in this file that map the old local names onto the helpers. That would keep a second vocabulary alive in exactly the place that caused the confusion, so I update the call site directly. The one semantic check worth making is that each old callback really is the same outcome as the new slot it lands in. The five-way and three-way shape is unchanged, so I match them by position, and I should still confirm this against the helper's own result-code handling.

For the keyboard call, currentFocus can be null. The receiver form only compiles if the extension is declared on a nullable View, which it probably is, since other screens call it the same way. The toolbar colour call runs inside toolbar.apply, so getColorCompat presumably resolves against the toolbar's context rather than the activity's. That should give the same colour, but it needs a look. A test should check that each of the five authentication outcomes and three registration outcomes reaches the handler it reached before, with attendee-not-found and closed still ending in cancellation.